Saving an empty JSON array of accounts, or reading one back from the cache, crashes the session manager with an IndexOutOfBoundsException. Clearing accounts or the token with an empty string also leaves stale objects in memory, so later reads still return the old account or token. Empty input should mean "no account" or "no token", without crashing.

Today saveAccounts parses the JSON into a list and unconditionally takes the first element. The existing comment already admits that an empty array makes that throw. The lazy getter further down has the same unconditional get(0) after parsing the cached string. On top of that, when the input is empty, saveAccounts and saveToken only write an empty string to UserCache. They never reset the in-memory accountBean or tokenBean fields, so a getter that returns the cached field probably keeps handing back the old object after it has been cleared.

I will treat an empty list the same as a missing value. Both the save path and the lazy load path set or return null instead of indexing. Both empty-string branches will null out their field. I am not adding a try/catch around get(0), because an explicit empty check states the intent and keeps the failure out of the logs. Callers probably already handle null from the getter, since it returns null for empty JSON, but that is worth a quick check. Tests should cover saving "[]", getting back null from a stored "[]", and getting null after clearing with an empty string.